In the track order list, a row whose order has no delivery date or no pick date can show a date that belongs to another order. When the value is empty, the date text is left as it was, so a recycled row keeps the previous order's date. An empty date should show "-", the same as a date that fails to format, so every row shows only its own order's data.

In the row binding of TrackOrderAdapter, both date fields follow the same pattern. If quotModel.deliveryDateTime (or pickDatetime) as a string is not empty, it is formatted with AppUtils.formatDate from the 24-hour input pattern to "dd/MM/yyyy hh:mm a" and put into tvDeliveryDate (or tvPickDate). If formatting throws, the catch sets "-". When the value is empty, nothing is assigned. Because the adapter recycles row views, that empty branch leaves whatever the view last showed, often another order's date. The comment above the delivery block even says the text stays as it is.

The smallest fix is an else branch on each check that sets "-". That matches the catch block, so empty and failed values look the same. I could restructure the code to set "-" first and overwrite it on success, but an explicit else keeps the current shape and is easy to read. I also need to update both comments so they state the new behavior. A test should bind a row with a valid date and then rebind the same view with an empty date. Both date views should show "-", and a valid date should still format as before.